In the text sticker screen, each time the font list builds its rows, another listener gets attached to the text input. Every keystroke then does more and more redundant work. Separately, tapping the text area while no view holds focus crashes when it tries to hide the keyboard. Typing should not pile up listeners, and tapping the text area with nothing focused should leave the screen unchanged.

The font list adapter in FontFragment attaches a FontTextWatcher to TextStickerActivity.inputText from getView. So every row build, including each rebuild caused by typing, leaves one more watcher on the field. I'm attaching the watcher once in the adapter's constructor. Deduplicating inside getView would work too, but constructor placement is simpler. A recreated view should also start fontNames empty, so onCreateView clears it before filling. inflateDropDown called itself, so it now delegates to getView. HideKeyboardListener calls activity.getCurrentFocus().getWindowToken(), which throws when nothing is focused. The clicked view's window token works just as well for hiding the keyboard, so I'm using that and keeping the null check out of it.

In TextStickerJobTest I record the watcher count on inputText via shadowOf, change the text to "Hello!" and back to "Hello" with idles in between, and assert the count is the same. For the keyboard, I assert getCurrentFocus() is null and then performClick on textLayout, which should complete without throwing.